The activities marshal Rx network results back to the UI thread through the project's own `MainThreadSchedulers.mainThread()` helper. We want them to use the standard RxAndroid main-thread scheduler instead, so that UI callbacks keep running on the Android main thread through the maintained library.

In ProfileActivity, the contact-details request from `getContactDetails` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. Its Observer then touches views and the user binding. The same pattern runs through the other activities: FavouriteChoiceActivity, DeliveryQuickLinkActivity, CancelOrderActivity, GroceryListingActivity and ChoiceSelectionActivity. Replacing the in-house helper with `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers keeps the same intent, namely delivering results on the main thread. I am not wrapping the new scheduler behind the old class, because that would keep an extra layer alive for no gain.

The change is a one-for-one swap of the import and of the `observeOn` argument. I leave `subscribeOn` as it is, whether that is io or computation. DeliveryQuickLinkActivity imports the helper twice, so both imports have to change. I still need to check that the RxAndroid dependency is on the classpath and that no other file keeps the `mainthread` import. A test should confirm that the profile Observer callbacks run on the main looper.